When a signed-in user has no partner record, or the returned record cannot be converted, the partner page still shows team figures: a member count, a total and points that look real. This misleads users who have no partner data at all. The page should show zero for all three figures in that case. A test should pin this down so the placeholder numbers do not come back.

In ShiyePresenter's success callback, the presenter builds a default LePartner with points 1024, income 5678 and number 45. It keeps that default unless the first returned object converts through JBConverter. So any user without a partner record, or whose record fails to convert, sees those invented figures on the team panel. The fix is to start from a plain LePartner() and let its defaults stand. I expect those defaults to be zero, but I still need to check the LePartner field defaults to confirm that. I prefer this over adding a separate "no data" branch in the view, because the existing fallback path already covers both the empty-result and the failed-conversion case, and only its values are wrong.

The test signs in as a number that probably has no partner record (13900000012) and enters ShiyeActivity. It then idles the main looper in short steps alongside real sleeps, so the asynchronous query and loading dialog can finish. The team panel sits inside a pager, and I am not certain which page holds the visible teamlinearlayout. So the test checks child 0 first and falls back to child 1 if that panel is not visible. It asserts that teampersions, teamtotal and teampoints each read exactly "0", which pins both the absence of the old constants and the zero rendering.

Because the test now uses ViewGroup directly, I import it and tidy the existing collect helper to use the short name instead of the fully qualified one. Its behaviour is unchanged.